After an administrator resets a user, nothing records that the password was reset. The user's edit page therefore cannot show that the current password comes from a reset and has not yet been changed by the user. Admins need to see that the reset is still pending.

Today the reset path in UserAPI wipes the bank links, sets the new encryption data and saves the user. It never touches the user's resetPassword field. User exposes a getter for resetPassword but has no setter, so the reset cannot set the flag. The edit page, which probably shows the "users.lastpasswordchange.reset" message when the flag is on, never shows it after an admin reset. I'm adding setResetPassword on User and calling it with true in the reset path before user.save(). Setting it there keeps the flag in the same saved state as the new key, so no separate write or field is needed.

The flag should stay until the user changes the password. Whether the password-change path clears it still needs a look. The test extends the existing reset scenario in UserAdministrationTest. After the redirect, the old-session check and the successful login with the new password, it loads Users.edit for the reset user as ADMIN on tabgeneral. It then asserts that the page contains the localized reset message. That proves both that the flag is persisted and that the page renders it.